The delivery key-in screen no longer builds. The shared pieces it uses now have different signatures: the two dialogs, the requested-ride DTO, the preference flag for the cached target warehouse, the region currency helper and the key-in item click callback. The screen still calls them the old way. It needs to compile against the current signatures and keep its behaviour exactly as it is: the same currency shown, the same confirm and choice dialogs, the same ride request with the same phase values, and the same warehouse cache reset.

Today the activity calls shared code by names that no longer exist. It reads the currency through `regionConfiguration.getDeliveryCurrencyByRegion()` in two places. It builds `MessageDialog2` with `context`, `title`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. It fills `RequestedRideCreateDto` with `deliveries`, `deliveryKeyInList` and `destination` and passes it as `deliveryCreateDto`. It gives `DeliveryOrWarehouseDialog` a `deliveryAction` and a `warehouseAction`. It clears `lastTargetWarehouseCached` on the preference. It overrides `onKeyInItemClick` with a nullable `DeliveryKeyIn?`. Other screens are being moved to the new names at the same time, for example `ConfirmDialog3` now takes `titleDialog`, `positiveButtonText` and `positiveListener`, so the cause is the changed shared signatures and not anything in this screen's logic.

The fix is to update this file's call sites to the names that now exist, not to add compatibility overloads or aliases back on the shared classes. Those classes are already being called the new way from other activities, so aliases would leave two spellings of one API alive. The currency lookup becomes a plain call, `getDeliveryCurrencyByRegion(regionConfiguration)`. The dialog arguments become `mContext`, `titleDialog`, `positiveButtonText`, `negativeButtonText`, `positiveListener` and `negativeListener`. The `message` argument keeps its name.

The DTO mapping is where a mistake would be quiet, so I check each field by meaning. The list of delivery ids goes to `deliveriesId`. The key-in ids go to `deliveriesKeyInId`. The value chosen from `currentTransferType` goes to `deliveryPhase`, still 10 for `DeliveryDestination.DELIVERY` and 5 otherwise. The argument to `viewModel.createRequestedRide` becomes `param`. `userId = preference.uuid` stays as it is. For the choice dialog, the delivery lambda goes to `onDeliverySelected` and the warehouse lambda to `onWarehouseSelected`. Each still sets the transfer type and calls `fetchKeyInMe` with `UPDATE_INFO` or `CONFIRM_TRANSFER` respectively. Swapping these two would compile and silently invert the flow.

The preference flag is now `isLastTargetWarehouseCached`. It is still set to false together with `lastTargetWarehouseId = null` when a warehouse transfer comes back with an empty list. The fallback where `Currency.fromName` of the response currency is null and the region currency is used instead keeps its shape; only the helper call changes.

`onKeyInItemClick` must now take a non-null `DeliveryKeyIn` to match the listener it overrides. The existing `if (keyIn == null) return` then can never be true and will probably draw a compiler warning. It does no harm, and I leave it for now rather than widen the change. Any other implementers of that listener, and whatever calls it with a possibly null item, still need a look, though the caller side is probably already non-null if the interface was tightened.

A test should check the argument mapping rather than just the build. Confirming should create a requested ride whose `deliveriesId` and `deliveriesKeyInId` match the ids in `keyInResponse` and whose `deliveryPhase` is 10 for delivery and 5 for warehouse. Picking each option in the choice dialog should set the matching transfer type and fetch kind. An empty warehouse result should clear both preference values. A response with an unknown currency should show the region currency.